The generated binding classes, such as FragmentMyAccountAndSettingBinding, call ViewDataBinding through an opaque static i(view, layoutId, component) and pass super arguments in (root, count, component) order. Neither matches the standard data-binding API, so these classes must compile against the real ViewDataBinding.

Today every binding subclass calls super(_root, N, _bindingComponent) and binds with ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding base takes the component first, then the root view, then the observed-field count. Its static helper is bind(component, view, layoutId). So these calls probably don't resolve or line up against the real library. I'm reordering the arguments rather than adding adapter overloads in ViewDataBinding. Overloads would keep the unclear i name alive and make this code diverge from the normal API. The observed-field counts stay as they are: 1 here for the toolbar at localFieldId 0, and 0 in the other bindings. The layout IDs and casts stay as well.

The same edit is needed in every binding class in the module. Several are already in this batch, and I still need to check the rest for leftover i( calls or the old super order. A test should inflate fragment_my_account_and_setting, call the deprecated bind(view, component), and confirm that a FragmentMyAccountAndSettingBinding comes back. It should hold a non-null rvSettings and toolbar, and the toolbar should still be wired as the observed child binding.